When a payment flow returns, the pay screen recomputes its order total from the returned payments through an unclear helper, `i.p.f_2.T`. It should use the standard Kotlin collection sum, matching other payment-summing code, so the total reads clearly and is easy to maintain. The result must not change.

Today the result callback for `OrderPayActivity` sets `payments`, then sets `totalSum` by calling `i.p.f_2.T` over those payments with `Payment::getValue`, then calls `prepareOrder`. The name `f_2.T` says nothing about what it does. From its use it is probably a sum of doubles over an iterable, and the same helper appears in other payment-summing code that is being moved to `CollectionsKt` too. The clear replacement is `CollectionsKt.sumByDouble` from kotlin.collections. It takes the same iterable and selector and returns a double, so the call site needs only the new import and no other change.

The order of steps stays the same, as the comment asks. The sum must run after `payments` is set and before `prepareOrder`. I should still check that `f_2.T` has no special handling, for example of null, that `sumByDouble` would not have. A test should return known payments, such as two values, and check that `totalSum` equals their sum before `prepareOrder` reads it. It should also cover the empty-list case, where the total should be 0.0.